The GraphQL response adapters in app.graphql.adapter are written against opaque, single-letter types and methods (b_2, d_2, k_2, f_2, g_2, and calls like u1, y0, b, a). Nobody can tell from reading them what reads JSON, what writes it, or what wraps a value as nullable. Take RegionsByCityNameAdapter as an example. Its regionsByCityName field may legitimately be null, yet the code gives no readable sign of that. I want these adapters expressed in terms of the Apollo Kotlin API they actually implement, with no change to parsing or serialization behaviour, so they can be read, reviewed and maintained like ordinary Apollo code.

Right now RegionsByCityNameAdapter implements b_2<RegionsByCityNameData>. Its reader method b takes an f_2 and a k_2. It loops on reader.u1(responseNames), and for index 0 it builds regionsByCityName through d_2.b(d_2.d(ItemsAdapter6)). Any other index ends the loop. The writer method a calls writer.y0("regionsByCityName") and then pushes value.regionsByCityName through the same d_2 chain. The sibling adapters show what each name corresponds to. d_2.g matches AnyAdapter, d_2.a matches StringAdapter and d_2.f matches BooleanAdapter. The d_2.b(d_2.d(X)) pairing corresponds to X.obj().nullable(). So the meaning is already there; only the names hide it.

I'm moving the class onto com.apollographql.apollo3.api. That means Adapter as the supertype, fromJson with JsonReader and CustomScalarAdapters, selectName in place of u1, name in place of y0, and toJson for writing. The wrapped ItemsAdapter6 becomes ItemsAdapter6.obj().nullable(). Keeping nullable on the outside matters. The doc comment promises that a missing regionsByCityName still produces RegionsByCityNameData holding null, and the writer must accept a null value the same way. I'm not inventing a local wrapper or keeping aliases to the old names. The other adapters in the package are being converted to the same Apollo types, so consistency wins.

ItemsAdapter6 itself presumably has to implement Adapter too, which I still need to check, or obj() won't accept it. The comment in the writer about sharing one adapter chain with the reader stays accurate after the rename. A round-trip test should cover two cases. A null regionsByCityName should write and read back as null. A populated regionsByCityName should survive the round trip unchanged.